The `PDFDownloadListener` callback in `CompletePlaylistAdapter` has parameters named `URL`, `path`, `title`, `pdfKey`, `type` and `key`, which don't say what they hold. Implementers have to dig through the call sites to learn their meaning. The parameters should be renamed so the signature explains itself, with no change in behaviour.

Today `onPlaylistPDFDownloading` takes `URL`, `path`, `title`, `pdfKey`, `type`, `key` and a `FileId`. The Javadoc above it already says what they mean: `path` is the storage folder, `title` is the file name, `pdfKey` is the "playlist#file" identifier, and `key` is "ADD_LISTENERS" or "REMOVE_LISTENERS". The Javadoc says nothing about `type`. I take it to be the int used as a notification id, but I should check that against the callers before committing to `notificationId`.

I'll rename the parameters to `url`, `folderPath`, `fileName`, `downloadId`, `notificationId` and `action`, and update the comment to match. Order and types stay exactly the same, so callers and implementers still compile without edits. Java parameter names in an interface are not binding on implementations, so existing overrides are unaffected, though they may want the same names later. There is no behaviour to test. A compile is enough, and the Javadoc is the only thing to recheck.